The playing screen's layout and animation setup passes bare numbers to Android calls. Text sizes use unit 0, gravity uses 17, a card's colour filter is cleared with an all-zero colour built by hand, and the finger hint animation uses a repeat count of -1 and mode 2. Comments have to explain what each number means, and they add noise. I'd like these calls to use the framework's own named constants, so the intent is plain without side comments. Nothing on screen should look or behave any differently.

In this part of the screen setup, the text views go through `setTextSize(0, displayInfo.scaleDp(...))`. That covers the bottom card count, the top player name, the message text, the header, the four amount views, the tutorial text and the decide-turn text. A comment near the first call says 0 is `TypedValue.COMPLEX_UNIT_PX`, so the scaled value is applied as raw pixels. The four amount views are centred with `setGravity(17)`, with a comment spelling out that 17 is horizontal (1) plus vertical (16) centring. When cards are re-enabled, each card image is cleared with `setColorFilter(Color.argb(0, 0, 0, 0))`. The tutorial finger's `TranslateAnimation` gets `setRepeatCount(-1)` and `setRepeatMode(2)`, with a comment decoding both values.

The code works. The problem is that none of these literals explains itself, and the comments that do the explaining can drift away from the values beside them. The fix is to swap each literal for the named constant the framework provides. Those are `TypedValue.COMPLEX_UNIT_PX`, `Gravity.CENTER`, `Color.TRANSPARENT`, `Animation.INFINITE` and `Animation.REVERSE`. Once the names say what the comments said, the comments can go. The finger-animation comment is worth keeping in a shorter form, because the part about the finger bobbing down 30 scaled pixels and back over one second each way is not captured by the constants.

I could have kept the comments and only fixed the calls, or pulled the values into constants of my own. Neither is better. The framework names are what any Android reader already knows, and new wrappers would just be another layer to decode.

Behaviour has to stay identical, so I'm checking every value. `COMPLEX_UNIT_PX` is 0, which matches the existing comment. `Gravity.CENTER` is 17, `Animation.INFINITE` is -1 and `Animation.REVERSE` is 2, again as the existing comments state. `Color.argb(0, 0, 0, 0)` evaluates to the int 0, which is also the value of `Color.TRANSPARENT`. Because both are plain ints, the same `setColorFilter(int)` overload is called and no different method gets picked.

The file probably needs imports for `android.util.TypedValue`, `android.view.Gravity` and `android.view.animation.Animation` if it doesn't already have them. I'll check the import block before building. The same literal-gravity pattern shows up in `ResetBoardTimer`, where `params.gravity = 17` should become `Gravity.CENTER` with the matching import, so the two files read alike. While I'm there, that class's doc comment says the turn passes to nextTurnSeat, but the code hands it to `winnerSeatNo`, so the doc should be corrected. Other files may hold the same literals, and a project-wide search for `setTextSize(0,`, `setGravity(17)` and similar is worth doing.

There's not much to pin down with a test, since the values are unchanged by construction. The useful checks are that the project compiles with the new imports, and a visual pass over the playing screen. That pass should confirm text sizes, centring of the amount labels, that re-enabled cards show no tint, and that the finger hint still loops up and down indefinitely. If unit tests run against the Android constants, a small assertion that each named constant equals the literal it replaces would also record the equivalence.